In the recent-filters list, a row whose filter set is missing or has no filters can still act on stale data. Because views are recycled, tapping such a row may select the filters from whatever row that view displayed before. Tapping a row must never select another row's filters.

In the bind method of RecentFilterItemViewHolder, filterSet and filters are assigned only when item.getFilterSet() and its getFilters() are both non-null. The comment says plainly that otherwise both keep their values from the previous bind. The else branch only hides textFilters. A recycled holder bound to an empty item therefore keeps the previous row's set. The click path probably reads these fields and passes them to the RecentFilterActions listener, so a tap applies the wrong row's filters. That still needs a look.

The fix is to null both fields in the else branch, and I'll rewrite the comment to match. The click handling has to cope with null fields, so I need to check it handles null or guard it. A test should bind a full item, rebind the same holder with a null-set item and a set with null filters, tap, and assert that the earlier filters are not selected.